In WTrace, the helpers that run external commands read the process's standard output twice and never read its error stream. Diagnostics the command writes to stderr are therefore lost, and failures are hard to understand. Both forms of the command runner (single-string and argument-array) should capture stderr as well.

Both runners in WTrace do the same thing. They call Runtime.getRuntime().exec, using a single string in one and a cmdarray in the other, then process.waitFor(), then readInputStream(process.getInputStream()) twice. The second call was clearly meant for the error stream. Because it reads stdout again, and stdout is already drained, the second read probably returns nothing useful, and whatever the command prints to stderr is thrown away. The fix is to make the second call readInputStream(process.getErrorStream()) in both places, so the two entry points stay consistent.

I am not changing the order of waitFor and the reads. A command that writes a lot can still block, and that would need separate work. I also need to check how readInputStream's results are combined into the returned string. A test should run a command that writes only to stderr and check that its text now appears where it was missing before.